The help screens and their tests cast every findViewById result to its view type, even though findViewById now returns the expected type generically. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is code without them that behaves exactly as before.

In the history test, the ListView is fetched from the activity with an explicit (ListView) cast, once after launching with two tickets and once after a refresh. With the compile SDK at API 26 or later, Activity, View and Dialog declare findViewById as a generic `<T extends View> T`, so the cast only restates what the assignment target already infers. The same pattern shows up in HelpHistoryFragment, HelpFragment, HelpAnswerActivity and the request test's pickTitle helper, so I'm removing it in all of them together rather than leaving the style mixed.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. One thing to check before dropping a cast is a call site with no typed target: chaining or passing the result straight into an overload would lose the inference. The spots I'm touching all assign to a typed local or field. Calls like findViewById(R.id.txtNoItemFound).getVisibility() never had a cast and stay as they are. The existing tests are the check: list counts and the visibility of the empty-state text should come out the same.